In the places picker fragment's injection code, two providers are reached under names that don't describe what they supply. The fragment's executor comes from a field called futuresMixinProvider, and Metrics is read from singletonComponent.metrics. Using the graph's proper, clearly named providers keeps the wiring readable and consistent.

Today the PlacesPickerFragment injection block casts ((FragmentComponent) component).futuresMixinProvider.get() to AsyncExecutor. That field builds a new AsyncExecutor bound to the fragment's lifecycle, so the name misleads anyone tracing where the executor comes from. I am renaming the field in FragmentComponent to asyncExecutorProvider, along with its assignment in the constructor. This call site has to move to the new name. Any other reader of futuresMixinProvider has to move too, and I still need to look for those across the project. The fragment still gets an AsyncExecutor tied to its own lifecycle, so behaviour stays the same.

The Metrics lookup currently goes through singletonComponent.metrics. I am switching it to singletonComponent.appComponent.metricsProvider.get(), which names the provider explicitly. I still need to confirm that appComponent and metricsProvider exist on ComponentGraph2 and yield the same Metrics instance as before. If they do not, the fragment could end up with a different instance.

The placeTypeArgument handling is untouched. A test should pin down that onAttach still injects a non-null executor and Metrics, and that HOME and WORK both attach cleanly.